The health task pager adapter can only be built from a `TaskActivity`. The `TaskList2` screen, which is a plain `Activity`, also needs to show its task items in a `ViewPager` through this adapter. The adapter should accept any activity as its host.

Right now `HealthTaskVpAdapter` stores a `TaskActivity` and its constructor demands one. That ties the pager to a single screen. `TaskList2` extends `Activity`, so it cannot hand itself over. Its `taskPager.setAdapter(pagerAdapter)` call needs an adapter it can actually build from its own `activity`, `taskItems` and `taskPager`.

The simplest fix is to widen both the field and the constructor parameter to `android.app.Activity` and drop the `TaskActivity` import. `TaskActivity` is probably an `Activity` subclass, so existing callers should keep compiling, but I still need to check that. The risk is in the adapter body. If anything there calls a method that only `TaskActivity` has, it will stop compiling and has to be rewritten against the plain `Activity` API or `Context`. Starting `TaskDetailNew` or `TaskPlan` through an `Intent` only needs `Activity`. A test should build the adapter from a non-`TaskActivity` host and confirm that the pages render and that taps still launch the detail screens.